The click listeners in the Moh12 and Moh3 screens forward calls through the `IncrementalChange` hook using a method name that no longer matches the hook's dispatch method. The listeners and everything that relies on swapped-in implementations break because of that. The listeners need to call the hook's real dispatch entry point again, for construction and for clicks, so that swapped implementations run as before.

Today, when `$change` is non-null, the `Moh12Activity$3` constructor calls `_access$dispatch` twice. The first call is with the "init$args" descriptor, and it takes the first element of the result as the argument array. It then sets slot zero to `this` and makes the second call with the "init$body" descriptor. `onClick` builds a two-element array of `this` and the view, forwards it with the "onClick" descriptor and returns. The underscored name is probably the cause: it has to match the dispatch method the `IncrementalChange` interface declares, and I expect that method is `access$dispatch`. I'll confirm that against the interface before relying on it. I'm renaming the call at all three sites. The descriptor strings, the argument arrays and the early return stay exactly as they are.

I could add an alias on the interface instead of touching the callers. But that would split the contract between two names, and every listener would keep the wrong name. The same pattern repeats in `Moh12Activity$1` and `$2` and in `Moh3Activity$7`, `$8` and `$9`, so I'm fixing them together. Other callers probably use it as well, and a project-wide search for `_access$dispatch` should find the rest. A test should install a stub hook, click each listener and check that the hook receives the "onClick" descriptor with `this` and the view. It should also check that the local body does not run afterwards.